In `CollectionActivity.onResume`, the intent extra that picks collections or likes goes into a local named `stringExtra`. That name says nothing about its role, so the branch logic is harder to read. The variable should say what it holds, like the cleanups of unclear names elsewhere in the activities. Behaviour should not change.

In `onResume`, `CollectionActivity` reads the intent's "type" extra into a local called `stringExtra`. It compares that value against "collection" in both the Chinese and English language branches. A match sets `url` to `UrlUtils.COLLECTION` and the matching title; any other value selects the likes endpoint. The name `stringExtra` only echoes the getter that produced it. A reader has to look back up to see it is the "type" key. Naming the local `type` lets both conditionals read directly, which matches the nearby comment about "collection" versus likes. I'm only renaming the local, not reworking the branching. The same renaming is going on across other activities (callback parameters, misspelled fields), so keeping each edit a pure rename keeps the set easy to review.

Both uses of the variable in the two language blocks must change together, or the code won't compile. I'll grep the rest of the method for any other reference. Behaviour is identical, including the existing `equals` call on a possibly null extra, which I'm leaving as it is. No new test is needed. A build and a quick check that the collection and likes screens still pick the right URL and title in both languages is enough.